The code calls equality and null checks through the project's own helper class `common.Checks`. We want these call sites to use the standard Kotlin runtime helpers instead, so the codebase stops depending on a duplicate utility. Behavior, such as the sign-out loading state and list diffing, must stay the same.

In `SignOutViewModelImpl`, the sign-out path sets `loadingLiveData` to true only when `Checks.areEqual` says its current value is not already true, which avoids emitting the same value twice. `LinkDiffCallback` also uses `Checks.checkNotNull` and `Checks.areEqual` to compare link ids and values. The Kotlin runtime's `Intrinsics` already has `areEqual` and `checkNotNull` with the same names and argument shapes. So the switch is a change of import plus receiver, and I keep every call, cast and condition as it is. I am not inlining `Objects.equals` or bare `==`, because `areEqual` is null-safe and boxed Booleans need value comparison, not reference comparison.

I still need to check that `Intrinsics.areEqual` on two Objects treats nulls the same way the old helper did. A null `getValue()` must still count as "not equal to true", so loading gets set. Every other user of `Checks` probably needs the same swap before `Checks` can go away. A test should pin down three things: loading is emitted once when a user token exists, it is not re-emitted when already true, and the diff callback gives the same same-item and same-content results.